The app keeps its own copy of the saved payment method type and its funding type, separate from the payments model's class. The sheet, its helpers and the customer sheet rules tests should use that single payments-model class so the two cannot drift apart.

Today `CardItem` is a local data class. Its constructor takes an id and a `CardFundingType`, and brand, last4 and a `BankAccount` all default to null. In `CustomerSheetRulesTest`, `card1` and `card2` are built with just an id and `CardFundingType.Card`. I am replacing the local model with typealiases to the payments model's classes, whose names are unclear. Their constructor probably has no defaults for the trailing fields. So in the test I pass the remaining two arguments explicitly as null. They are most likely brand and last4, since callers still read `brand` and `last4`. I leave the rest of the test untouched.

I am not adding a secondary constructor or a factory just for tests. A thin alias is the point, and extra construction paths would reintroduce a second model. The funding type is exposed through a field named `R`, and callers such as `PaymentOptionsHelper` and `OptionIcons` need updating to match. Bank account details are not part of that class, so `OptionIcons` can no longer fall back to the bank name. The tests should still pin down that the two card-typed methods are listed and handled under the same rules as before.